The app's main-process check and the ads settings logging use bare numeric literals: 28 for the API level, 3 for the log priority. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is clear and behaviour stays identical.

In the App class, the main-process check compares Build.VERSION.SDK_INT against the literal 28 before calling Application.getProcessName(). The two AdsLogger.log calls in the ads settings block pass the literal 3 as their priority. Both values are correct, but only someone who already knows that 28 is Pie and 3 is Android's debug priority can read them. I want Build.VERSION_CODES.P and Log.DEBUG in their place. Those are compile-time constants with the same values, so the comparison and the logged priority do not change, and the guard still uses greater-or-equal. Log needs to be importable in this file, so I have to check whether android.util.Log is already imported and add it if not.

The same cleanup is happening in the DispatchTask logging calls. Those go through LogUtil.log(3, ...), and that file gains the import. For a change like this, a test only needs to pin down that the process check still takes the platform path on P and above and that debug messages are still emitted at debug priority.